In MainActivity, the "MyPref" shared preferences are opened with a bare 0 and a trailing comment explaining that 0 means private mode. This should read as the named Android mode, matching the cleanup of other magic numbers across the app's activities, so nobody has to rely on a comment.

Right now MainActivity calls getApplicationContext().getSharedPreferences("MyPref", 0) while setting defaults like overdueDate, interestType and agreementStyle, then writes a date formatted as dd-MM-yyyy through an editor. The 0 only makes sense because of the "0 - for private mode" comment. Context.MODE_PRIVATE has the same value, so switching to it changes no behaviour. The file then needs an import of android.content.Context, because it does not already import it. Once the constant names the mode, the comment adds nothing and can go.

I am giving the same treatment to DateActivity and DuePendingActivity, where "MyPref" is opened the same way. That keeps all access to this file written the same way. The file name "MyPref" and the "uptodate" key stay as they are, so values already stored are still read. There is no logic to test. A compile check would confirm the import, and a quick run would confirm saved dates still come back.